The promo code use case needs a logger for formatted lines and for exceptions. Today the only logger is the concrete class-level GetSocialLogger. The use case should depend only on the logging it actually needs, and GetSocialLogger should still work as that logger unchanged for its current callers.

Right now GetSocialLogger is a standalone final class. Its log(format, args) prints at VERBOSE, and logError(Throwable) hands off to error(). Nothing ties GetSocialLogger to the smaller contract a core use case depends on. The promo code work, which includes the new fetch path in EventSender, will depend on a core-level SdkLogger interface that has log(String, Object...) and logException(Exception). I'll make GetSocialLogger implement that interface rather than wrap it in an adapter. log already matches the signature, so it only gets @Override. logException delegates to error(exception), the same route logError takes, so exceptions print at ERROR level. Existing callers of logError keep working.

A test should pin down a few things. GetSocialLogger is assignable to SdkLogger. logException goes through the error path and is printed whenever GetSocialLog's level includes ERROR. Nothing is printed when the level is OFF. log through the interface still prints at VERBOSE.